The form screen's bottom-button composable refers to the form screen state through the flat name ViewState$FormScreen instead of the nested ViewState.FormScreen. That is out of step with the rest of the UI code that consumes the boundary types. It should refer to the nested type and import only ViewState, so the code stays consistent, readable, and compiles against the boundary API.

FormViewBottomButtons imports io.mpos.paybutton.internal.boundary.ViewState$FormScreen. It stores that type in its screen field and takes it as the second constructor parameter. Neighbouring composables such as FormScreenButtons, FormScreenTopBar, MotoInputContent and GiftCardInputContent are moving to the nested forms ViewState.X and Event.X. If this file keeps the dollar-form name, it will be inconsistent with them, and it will probably no longer resolve once the boundary types are reached as nested members.

The fix is to import the enclosing ViewState and write ViewState.FormScreen in the field and constructor. I prefer this to importing the nested class directly because it matches how the sibling files spell things. Behaviour does not change, since the field, the parameter order and the assignments stay the same. I still need to check whether the rest of this file, outside the parts I am editing, mentions other dollar-form boundary types such as ItemView or Event classes, and convert those too. There is no runtime logic to test here. The project compiling and the form screen's bottom buttons still rendering and submitting is the check that matters.